The activities are full of explicit casts on view lookups, such as (Button) findViewById(...) and (TextView) convertView.findViewById(...). Lint and the IDE flag each one as a redundant cast, and together they clutter setup code that should be easy to read. I want these lookups cleaned up in ManageRecordingsActivity and in the other activities that do the same. Behavior must not change: the same views are found and the same listeners and adapters are attached.

Right now ManageRecordingsActivity casts every lookup. In the setup code that covers the add, rename, delete and clear buttons and the ListView. In the RecordingAdapter's getView the ViewHolder's label and radioButton are also cast when a row is inflated. Those casts date from when findViewById returned a plain View. Against a current SDK the method is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint warns on each, and they make the onCreate setup noisier than it needs to be.

The fix is to drop the cast and let the declared type drive inference. Buttons stay typed Button and the list stays ListView. The holder fields keep their existing TextView and RadioButton types, so inference picks those up. I'm not adding a helper or switching to view binding. That would be a much larger change than removing warnings calls for.

One edge case: inference only works when there is a typed target. Every site here is a direct assignment to a typed local or field, so that holds. If a result were passed straight into a method or chained, the cast, or an explicit type argument, would still be needed. I'll check for any such spots while editing. The cast to LayoutInflater on getSystemService stays, since that method is not generic. The rest of the sweep covers the same pattern in SelectAppsActivity (row holder fields, progress bar) and ContextMenuActivity (edit texts, labels, checkboxes, save button, including lookups inside the click listener). There's nothing new for a test to pin down. Compiling cleanly and the existing screens still wiring their listeners and adapters is the check.